Tapping a notice in the list can open the wrong notice. The detail screen opens 1500 ms after the tap, and if the list refreshes or changes in that time, a different row's notice appears. The tapped row should always be the one that opens.

Right now ItemClickListener stores the loading dialog on the fragment and posts ShowDetailRunnable with the raw list position. The runnable waits 1500 ms and then reads fragment.items.get(position - 1). So the lookup happens after the delay, not at the tap. A pull-to-refresh that finishes during that delay replaces items, and the same index then points at a different notice, or past the end of the list. The fix is to resolve the row at the tap: call fragment.items.get(position - 1) in onItemClick and give the GgTabBean to the runnable. The minus one is for the pull-to-refresh header, so that comment belongs in the listener now.

ShowDetailRunnable's constructor and field change to take the bean, and it should skip opening anything when getActivity() is null after the delay. The letter and complaint listeners have the same delayed-lookup pattern and get the same fix. A test should tap a row, replace items before the runnable runs, and check that the intent's title and URL come from the tapped bean.